The presets tab and the widget's configure screen both show preset cards with a sound summary and icon, but each list works these out with its own copy of the logic. They can drift apart. Both lists should show the same text and icon for the same preset.

Right now the bind method in AdapterConfigureActivity works out a sound label and icon from the preset's sound type (200 bells, 201 metronome, 202 music, anything else none). It then sets them on vhi.tv_sound. MeditationPresetsAdapter repeats the same branching inline, including putting "x" in place of each disabled bell. Any change to one copy has to be made by hand in the other. I'll move the configure adapter's block into a public static bindSound that takes a Context, a TimerPreset and a TextView, and have both adapters call it. It needs no adapter state, so static is enough. Keeping it where the logic already lives avoids a new class.

In the presets adapter I replace the inline block with the call. I also drop the imports that become unused: ContextCompat, Locale and SoundResources. Recycled holders still matter: the helper must always set both the text and the start drawable, with the other three drawables null. A test should check the label and icon for each sound type, including the fallback, and check that both lists give the same result for one preset.